The OffEatCodeActivityTest fails now and then. It reads the QR code that the activity draws into its ImageView, but the decoder sometimes fails to find the code in a perfectly good image, so the test goes red for no real reason. The test should decode the rendered code every time, so that a failure only means the code or its encrypted content is wrong.

Right now the test takes the bitmap from the scan_codemiddle_bg ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints. Without hints the reader searches the image for finder patterns, and that search misses now and then even on a clean render. The text then never reaches the 3DES/CBC check that follows. The flakiness is in how the image is read, not in the activity. The image is exactly what the app drew: a pure code with no perspective, noise or surrounding scene. So I want the reader to treat the whole bitmap as the barcode and skip the search.

ZXing supports this through DecodeHintType.PURE_BARCODE. I pass it as a hint map to decode, and a single-entry Collections.singletonMap is enough. I prefer this to retrying the decode or adding TRY_HARDER, because those only make a miss less likely while keeping the search. One risk remains. Pure mode probably expects a quiet margin around the modules in the drawn bitmap, so if the generator renders with no margin this could fail too, and that needs a look. A short comment in the test explains the choice. Nothing else changes: the cipher check and its assertions stay as they are, and the test still pins that the decoded text decrypts with the shared key.